The vertical swipe animations on the week view and main screen use animation constants whose names don't match what they do. The one called "out to bottom" actually slides a view in from the bottom, and the one called "in from bottom" actually slides it out downward. "Buttom" is also misspelled throughout. Anyone reading the flipper setup has to consult a warning comment to know what happens. The names should honestly describe the motion, with no change in on-screen behavior.

Today Kubun defines outToButtom as AnimationHelper.inFromButtomAnimation(), a slide from 1.0 to 0.0 on the vertical axis, so it enters from below. It defines inFromButtom as inToButtomAnimation(), a slide from 0.0 to 1.0, so it exits downward. A comment admits the mismatch. In WeekActivity's touch handling, the "up" branches pass outToButtom as the in-animation and outToUp as the out-animation. The "down" branches pass inFromUp as the in-animation and inFromButtom as the out-animation. The visual result is correct, but only because each call uses a misnamed constant.

I'll fix the names at the source rather than adding aliases or leaving the comment in place. In Kubun the constants become inFromBottom and outToBottom. In AnimationHelper the factories become inFromBottomAnimation and outToBottomAnimation. The slide parameters stay the same. I'll drop the comment, since it no longer applies. Every caller then has to switch names, including both ListView and non-ListView branches in WeekActivity and the case 1 and 2 branches in MainActivity. Any other references probably need a search too. Because each call site gets the same Animation object as before, behavior should not change. A check should confirm that next still enters from the bottom, and that previous still exits toward the bottom.